While contacts are being picked in the list's selection mode, the select-all checkbox and the action mode's menu do not follow the selection as it changes. Instead, a background job wakes every second and quietly trims the selection. The result is a stale select-all state and stale menu items until something else redraws them. Every selection change, including clearing, should promptly refresh the select-all state and the action-mode menu on the UI scheduler.

Today SelectionModel.observe schedules a periodic task through schedulePeriodicallyDirect at a one-second interval. Each tick reads presenter.mListModel.items and, when that list is non-empty, retains only the selected keys still present. None of this touches the select-all state or the action mode. setSelected and clear only mutate the LinkedHashMap, so nothing reacts to a user's tap. Polling also costs a wake-up every second and mutates `selected` from the scheduler thread.

I want to drive updates from the changes themselves. I'll add a PublishSubject that emits the selection size from setSelected and emits 0 from clear. observe() then subscribes to it with observeOn(scheduler) and calls presenter.updateSelectAllState(false) and contactListView.contactListController?.actionModeDelegate?.updateMenu(). The existing pattern stays the same: dispose the previous observer, keep the new one in `observer`, and add it to the CompositeDisposable. A subject is better than faster polling because it fires whenever setSelected or clear is called and never otherwise. Pruning vanished contacts, which the old task did, probably still needs a look elsewhere. Edge cases: the controller or delegate may be null, so the safe calls matter. Changes made before observe() is called are simply missed, since a PublishSubject doesn't replay. A test should toggle a contact and call clear with a test scheduler, and check that both update calls happen once per change. It should also check that nothing fires after the disposables are disposed.